The single-match manager no longer builds against the current shared APIs. Config tables now come back without their concrete type, status reports still go through a call launcher that other code has moved away from, and the match video manager is still set up through an older entry point. Code that tracks match state also needs to represent an idle state and a contract state, beside waiting, repeat and talking. The class should compile again and behave as before: status reports still go out to target 3 with the caller's action code, and the tips, impression and charm tables are read as before.

Right now `SingleMatchManager` assigns the result of `ConfigTableManager.INSTANCE.getTable(...)` straight to `RandomMatchTipsTable`, `RandomMatchImpressionTable` and `CharmLevelTable`. That only works if `getTable` returns the requested type. The neighbouring code (`GradeDetailDialog`, `MelriToViewModel`) now casts the same call, so `getTable` probably returns a base type now. The simplest fix that matches those call sites is an explicit cast at each of the three places here. I could add a typed helper instead, but that would move this class away from how the rest of the project reads tables.

`reportStatus` builds `to = 3` and calls `CallLauncher.launch(to, 0, action)`. I'll send it through `CallManager.getInstance().callOut2(to, 0, false, action)`, keeping the target, the zero argument and the action. I don't know what the new boolean means, so before settling on `false` I need to look at `callOut2` and make sure it gives the same behaviour the launcher had for a status report. In the same way, `SingleMatchVideoManager.init(AppContext.getApplication())` becomes `initVideo` with the same argument. I should check that `initVideo` does the same setup and isn't a narrower subset.

For the states, `STATE_WAITING`, `STATE_REPEAT` and `STATE_TALKING` are public static ints with the values 1 to 3. An idle state at 0 and a contract state at 4 fit on either side. I'll declare them the same non-final way as the existing three. Callers elsewhere probably expect these names, so I need to check what those files reference. The casts don't change null handling: a null from `getTable` still reaches the same checks, or the lack of them, as before.

A test should pin down that `reportStatus(action)` reaches `callOut2` with target 3, 0, `false` and the given action. It should also check that the init path still fills `tipsModels` and `displayTips` from the tips table and calls the video manager's init. Finally, `getCharmColor` should still return `"#e2e2e2"` for charm levels 0 to 6 once the table lookup goes through the cast.